The animated-image decoder that handles both ByteBuffer and InputStream input does not build cleanly, and it is hard to follow. It leans on a helper whose fields and methods have unclear names, and its ByteBuffer check asks the header-parser utilities for something they cannot answer yet. Animated WebP, and animated AVIF on API 31 and later, should be recognised from both input kinds. They should decode through the platform ImageDecoder, shrunk to fit the requested width and height. The result should be a resource that stops the animation when it is recycled. Readers of the code should be able to tell what each part does.

Right now ImageDecoderBitmapDecoder holds a `c23` as its `downsampler`. In `handles`, it reads the header parsers from `downsampler.b` and the array pool from `downsampler.c`. In `decode`, it calls the static `c23.d`, and the stream branch first runs the input through `uq.b(stream, false)`. What those names mean is unclear from the names alone. The ByteBuffer branch of `handles` also calls `ImageHeaderParserUtils.getType(list, byteBuffer)`. That utility only answers for an InputStream with an array pool, so this call has nothing to bind to.

I will give the dependency a real type, `AnimatedImageDecoder`. It has named `parsers` and `arrayPool` fields and a static `decode(source, width, height, options)`. The decode opens the source with `ImageDecoder.decodeDrawable`. When both target dimensions are positive and the image is larger in either one, it scales down uniformly with at least 1 pixel per side. It never upscales. If the result is not an `AnimatedImageDrawable`, it throws an IOException. The returned resource reports two ARGB_8888 frames as its size. Its recycle stops the drawable and clears its animation callbacks.

For the stream case I will read the input with Glide's `ByteBufferUtil.fromStream` instead of the unclear `uq.b` call. ImageDecoder then gets a ByteBuffer source in both branches. I prefer this to keeping a stream-specific path, because the decoding logic lives in one place. Next to it, ImageHeaderParserUtils needs a `getType(List, ByteBuffer)` overload. It returns UNKNOWN for a null buffer and gives each parser `buffer.duplicate()`, so no parser moves the caller's position. It skips a parser that throws and returns the first type that is not UNKNOWN. The comment on `pf5` gets a correction while I am nearby. That is a documentation change only.

A test should cover several cases. An animated WebP should be accepted from both a ByteBuffer and an InputStream. An animated AVIF should be accepted only when SDK_INT is at least 31. A static image should be rejected, and a buffer's position should stay where it was after `handles`. Decoding at a smaller target should give a drawable that fits within it with its aspect ratio kept. A zero or negative target should decode at full size. The remaining callers that build the decoder with a `c23` still need a look, so they pass the new type.